The entry editor reads the id of the entry to edit from its launching intent using the raw string "SELECTED_ENTRY_ID", repeated in four places. The same kind of duplication exists across the app for shared-preference names, counter keys and notification ids. If the launching side and the editor ever spell a key differently, the editor silently treats every edit as a new entry, with no compile-time warning. I want each key defined once and referenced from everywhere that uses it, so that the launcher and the editor cannot drift apart. Behaviour should stay exactly the same.

Today EntryEditorActivity calls getIntent().getLongExtra("SELECTED_ENTRY_ID", -1) in four spots: onCreate, to decide between edit mode and a new entry; handleEntryRemoveButton, to decide whether to delete; the save path, to choose between addEntry and an update; and calculateNextOccurance. Each copy depends on the literal matching whatever the start screen puts into the intent. A typo would not fail loudly. The lookup would just return -1, and the editor would add a duplicate instead of updating, and the remove button would close without deleting anything.

The intent is built in StartActivity, so I'll put the key there as a public constant, StartActivity.SELECTED_ENTRY_ID, next to the SHARED_PREFERENCES, SENT_MESSAGE_COUNTER and DELIVERED_MESSAGE_COUNTER constants that HistoryActivity and NotificationSender are switching to. The editor then imports StartActivity and uses that constant in all four places. I could have used the existing Constants class in util, which already holds the preference keys such as PREF_MESSAGE_SENT_NOTIFICATIONS. But this key is part of the contract for how the start screen launches the editor, so keeping it with the sender reads more naturally. The -1 sentinel stays unchanged in every call. Making it a constant too would be a separate cleanup.

The constant's value has to stay exactly "SELECTED_ENTRY_ID". StartActivity itself probably still uses the literal when it builds the intent, and I'll switch that to the constant too and check for other callers. For testing, three cases matter. Opening an existing entry should land in edit mode and save as an update, not a new row. Removing an existing entry should delete it. Launching with no extra should still create a new entry.